The main page can crash when the background app-usage check finishes after the user has left the page, because its result is still written into the page. Also, after resetting the guide, the page keeps thinking the guide is on screen, so the guide may not show again. Both should behave correctly.

The usage check in MainPageFragment2 posts its result back through ThreadPool.runUITask. That Runnable calls getString with usageChecker.getAppCount() and then updates the description views. Nothing checks whether the fragment still has a view. If the check finishes after the view is destroyed or the fragment is detached, getString can throw and the view updates have no target. I return early when getView() is null, because nothing would be shown anyway. I prefer this to cancelling the task, since the ThreadPool API may not offer cancellation. The same callback in the other MainPageFragment2 variant gets the same guard.

resetGuide calls hideGuide and clears guideFunctionId and guideStep, but it leaves guideShowing as it was. Any logic that gates on guideShowing probably then refuses to show the guide again. I clear guideShowing there, and in the other variant's dismissGuide, to match. Tests should cover two things: a check that completes after the view is destroyed does not crash, and the guide appears again after resetGuide.